The agency list screen in BaseListViewModel no longer compiles against the updated analytics and contact models. The phone and contact actions still build their tracking payloads and the contact navigation extras with old parameter and property names. The list should compile again while keeping the same behaviour: it should track phone and contact taps with the agency's commercial id and open the contact screen for agencies as before.

Today, BaseListViewModel builds its ActionAnalyticModel for the phone and contact taps by passing the owner's commercialId as `products`. In goToContact it builds a ContactExtraModel with `adType`, `values = realEstateAgency.ids`, an unnamed positional null, and `screenType`. It then copies `actionAnalyticModel.products` into the ActionUiModel. The models have moved on: the analytic model now carries the commercial id as `reference`, and the contact extras are named `typeContact`, `id`, `baseRealState` and `originScreen`. The agency exposes its ids through a `getIds()` accessor rather than a property. FiltersViewModel is getting the same kind of rename, such as `screen` for `previousScream`, `getUserEmail()` and `isLogged()`, so this is a sweep across the callers.

I keep every value the same and only rename arguments. The null becomes the named `baseRealState = null`, so no positional argument follows the named ones. ActionUiModel still takes `products`, so there I only change the source to `reference`. I still need to check that `getIds()` returns the same shape `id` expects. A test should confirm that tapping phone or contact on an agency broadcasts the commercialId as the reference. It should also confirm that the contact destination receives "real-estate-agencies", the agency ids, and ScreenType.AGENCY.